When GoatVerifiedCodeView is created in code instead of from XML, its countdown does not work properly. Separately, calling setDurationSecond has no effect on the countdown length. Both cases should count down from the duration that was set and then re-enable the button.

Right now the countdown animator is built only in onFinishInflate, which reads mDurationSecond at that moment. The field comment even says later changes do not alter an already built countdown. The single-Context constructor calls inflateView but nothing ever calls onFinishInflate, because no inflater is involved. That probably leaves a view built in code without a working animator. And setDurationSecond only stores the new value, so the countdown keeps the old duration.

I'll have the Context constructor call onFinishInflate itself after inflateView, so it goes through the same setup the inflater path uses. I prefer that to copying its setup into the constructor. I'll also have setDurationSecond rebuild mCountdownAnimator through getCountdownAnimator, and update the field comment to match. One edge case needs checking: calling setDurationSecond while a countdown is running swaps the animator, and the old one may need cancelling.

The test builds the view in code and sets 3 seconds. It checks that the button is disabled and shows "3" after startCountdown. After idling 3 seconds, it checks that the button is enabled again and the content is empty.